This fragment casts every result of the base `gson(...)` helper to the bean type it just asked for, for example `(ResUserInfoBean) gson(result, ResUserInfoBean.class)`. The casts say the same thing twice and clutter every response handler. Lint also flags them once the helper returns the requested type. The handlers should get a typed bean directly from the helper, with the same parsing and code checks as before. The sibling fragments should be tidied the same way.

Each response handler here (`setBalance`, `setUserInfo`, `setAccount`, and the "has_notice" branch) parses the raw result through the base `gson(result, X.class)` helper, casts it to `X`, and then checks `getCode()` against "200". The cast is only needed while the helper's return type is not tied to the class it is given. Once the helper is generic over that `Class` argument, probably in the shared base fragment (I still need to confirm its exact signature), each cast is redundant. I can drop it and keep the assignment to the concrete bean type. I prefer this to keeping the casts and suppressing the warning, because the type then comes from the class literal at compile time instead of being restated by hand at every call site.

Behaviour must not move. The code checks, toasts and early returns stay exactly as they are. That includes the "has_notice" return, which also skips the `closeHeaderOrFooter` call at the end of the method, and the `setAccount` branch, which closes the header before toasting. Null results are handled as before. Nothing new guards `bean.getCode()`. The same cleanup applies to `AppRefuelFragment`, `AppMainRecommendFragment`, and the dialog `getView` lookup for `mOilTypes`. A check should confirm the project compiles and that each handler still reacts to a non-"200" code as it does today.